In the map screen, the bottom sheet and pager callbacks compare against bare integers: the sheet state is checked and set with 3, and the pager scroll state is compared to 0. Anyone reading this has to look up what those numbers mean. The code should say what it means by using the library's named states, with no change in behaviour.

Today the marker-tap handler checks `bottomSheetBehavior.getState() != 3`. If that holds, it posts a `setState(3)` on the handler after 500 ms. The comment only says "state 3", which tells a reader nothing. In `onPageScrollStateChanged` the check is `state == 0`, and a trailing comment says this means the viewpager has settled on a page. As far as I know, 3 is `BottomSheetBehavior.STATE_EXPANDED` and 0 is `ViewPager.SCROLL_STATE_IDLE`. Using those constants keeps the behaviour the same and makes the intent obvious, so I'm replacing the literals with them. I'll also rewrite the marker comment to say "expanded" and drop the pager's trailing comment, which becomes redundant.

The 500 ms delay, the `setHideable(false)` call and the `fitMapToStations` call with possibly-null stations all stay as they are. I need to confirm that `ViewPager` and `BottomSheetBehavior` are already imported, and that the pager really is a `ViewPager` and not a `ViewPager2`, whose idle constant lives in a different class. There's nothing new to test. Existing behaviour to keep: a marker tap expands the sheet unless it is already expanded, and the camera refits once paging goes idle.